In the operation screens, the code that opens the shop pages and hands an exported spreadsheet to another app builds its intents from hard-coded action and category strings. It should use the framework's own named constants, so a typo cannot silently break these launches and the code reads the same as standard Android code. Behaviour must stay the same.

Right now OperationActivity sets the intent action to the literal "android.intent.action.VIEW" in both dialog click handlers that open the Chinese and international shop URLs. It does the same when it opens the Excel file, where it also adds the literal "android.intent.category.DEFAULT". Those strings equal Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so the fix is to swap in the constants. The values do not change, so resolution, the chooser, the read-URI grant flag and the try block that only logs when no app can open the file all work as before. I am choosing not to restructure anything else here, for example by folding setAction and setData into the Intent(action, uri) constructor. Keeping each line as it is means the change stays a pure literal-for-constant swap and is easy to check by eye.

OperationActivityBt24 has the same two shop-link handlers, so I am updating those too to keep the two activities consistent. Other places in the project probably still use literal intent strings and are worth a grep. There is no logic to test. At most, a check that each built intent's action equals Intent.ACTION_VIEW, and that the file intent has CATEGORY_DEFAULT, would pin it down.